After joining a server, a pinned Poke Radar starts sending radar data requests before the server has accepted the client in the handshake. Those requests should wait until acceptance, just as the spawn-info key already does, so an unaccepted client sends the server nothing.

Right now, while the radar is pinned, the tick handler increments radarRefreshTimer. Every tenth tick it sends RequestRadarDataPacket(false, true), and the only check is ClientPlayNetworking.canSend. canSend only tells me the channel is registered, not that the server has accepted this client. So the refresh fires straight after join. The existing isDisabled flag is probably what the key path uses and what a positive HandshakeResponsePacket clears, but I still need to confirm that. Nothing sets the flag back to true when a new session starts, so it could carry over as false.

I'll set isDisabled = true in the JOIN handler next to the other per-session resets, and add !isDisabled to the refresh condition. The similar pinned-radar refresh block elsewhere needs the same gate. The counter still advances while disabled, and a skipped refresh is not retried. The test should pin a radar, press the key, tick ten times with no requests, then deliver acceptance and check the 10-tick cadence.